The class named CameraController has nothing to do with controlling the camera. It holds user settings such as device name, click mode, sound on click and the camera-viewer hide option. The name misleads anyone reading the engine code. It should be renamed across the project to say what it is, with no change in behaviour.

PointerEngine takes a CameraController through its constructor. It reads only deviceName from it, to format the "pointer stopped" toast. It also passes the object to the CameraPreviewView that it builds. Across the code base, the callers use this type only to read preferences: sensitivity, smoothing, trigger mode, slowdown percent, hideCameraViewerWhenFaceDetected, and the SharedPreferences instance itself. So the name is wrong, not the design. I am renaming the type to UserPreferences and the field and parameter to userPreferences everywhere. I am not splitting it or bringing in a new abstraction, because that would change behaviour and go beyond a rename.

CoreComponent and EngineComponent both declare the property, and one implementing class supplies it for both. Both interfaces have to change at the same moment or that class will not compile. The nested TriggerMode reference in AccessibilityModeEngine moves with the type. So do PreferencesTracker and CameraPreviewView. The class declaration and its file probably need renaming too. No test needs new assertions. The existing tests should still build and pass, including the toast text that uses deviceName.